The second order step gets two things wrong. When a price range has only a minimum, or only a maximum, the entered amount is checked against zero instead of that bound, so out-of-range amounts pass and in-range ones can fail. Also, clearing the amount before the coupon arrives breaks the step. It should stay open, and confirming should show "打款金额不能为空".

The range check in SecondOrderActivity tests priceStr against 0 in its two one-sided branches. With only getMinPrice() set, any non-negative amount passes. With only getMaxPrice() set, the check is priceStr < 0, so nearly everything is rejected. The fix is to parse the bound that is present with Integer.parseInt and compare against it: at least the minimum, or strictly below the maximum, matching the comparisons the other branches probably use. This assumes the bounds are integer strings. A decimal bound would throw, so I still need to check what the backend sends.

The second problem is in the method that fills in the commission rate and order count. It reads the amount from amountView and then computes amount × 10000 × rate plus the coupon. If the user empties the field before the coupon response comes back, orderCount is "" and parsing it probably throws, which takes the step down. I'll return early when orderCount is empty, after the percentage and count text are set, so the blank count still shows and nothing is computed from it. The test should type an amount, clear it, let the async work settle, press confirm, and expect the "打款金额不能为空" toast.